In the injury dialog's list, a player with no image path, or a team that matches neither side of the fixture, can show a stale player photo or team logo in a recycled row. That image belongs to another player or team. Rows with nothing to show should show a blank image, and the other row's image should not carry over. This matters because a wrong logo beside a player is misleading.

Today each row compares the injury's team_id as a string against localteam_id and visitorteam_id. If neither matches, logoString stays empty. Both Picasso loads sit in a try block. Picasso throws IllegalArgumentException on an empty path. So an empty logoString throws, the catch swallows it, and teamLogo is never touched. An empty player image path throws before the logo request is even made, which leaves both views alone. In a recycled ViewHolder, "left alone" means the previous row's bitmap stays on screen.

I'll pass null in place of an empty string. Picasso accepts a null path and clears the target, so the view resets without throwing. TextUtils.isEmpty covers both null and "" from getImage_path(). The other option is to catch the exception and reset each image by hand, but that splits the logic, and a throw from the first load would still skip the second. The try/catch can stay for any other failure. The sibling fragments get the same fix so that recycled rows clear their date text or icon. A test should bind a row with a real logo, then rebind it with an unmatched team or empty image path and check that the ImageView ends up cleared.